The cabin options in this list item are drawn through a generic, string-keyed emit helper instead of real Compose text. That keeps them out of line with the rest of the screens. Each option should appear as an ordinary clickable text showing its localized label. Tapping it should still select the option and then run the follow-up action.

Right now the else branch of ItemContentLambda treats the item as an app.common.CabinOption. It calls screen.Ui.emit with a "text" node, with its label fetched through screen.Ui.resources().getString(option.getLabelRes()), and a "click" lambda. That lambda invokes first with the option and then returns second's result. The other composables in this set are moving from that emit helper to real Compose calls, so this branch should follow. It should also read the label through the composer-aware string lookup N0.c_2.k0, not the raw Resources object.

I pull the click lambda out unchanged so the ordering stays the same: select first, then invoke second. I attach it through androidx.compose.foundation.a_2.f on Modifier.Companion with enabled true, and render with h0.w1_2.b, leaving the remaining arguments at their defaults. The first branch, for the last-index check, is left alone. A test should confirm that the localized label shows and that a tap selects the option before the follow-up runs.